The shared base class that builds our HTTP client and Gson setup and handles API error responses does not compile against the libraries we depend on. It calls methods under short, unclear names that OkHttp, Gson, Realm and the event bus do not expose. It also imports its logging interceptor and error-response types from packages that do not match where those types are expected to be. I want this class written against the real public APIs so it builds, with no change in behaviour: same timeouts, same Gson adapters, same session clearing and same error events.

Today the class wires up Retrofit, OkHttp, Gson and Realm through calls like eventBus.n, gsonBuilder.e and gsonBuilder.c, TypeToken's e(), realm.g(), builder.a, builder.c(...).H(...).I(...) and realm.where(...).z(). None of these names say what they do, and they do not match the methods those libraries publish, so the class fails to build. The comments around the calls still describe the intent clearly, and I am using them as the specification. The exclusion strategy skips a declared class, five type adapters are registered, a "TIMESTAMP" switch picks DateDeserializer and the RealmString list deserializer, the timeouts are 60 seconds for connect, read and write, and error handling posts events.

The fix is to map each call to its public counterpart and change nothing else. Posting events becomes post. The exclusion hook becomes setExclusionStrategies, and the field check becomes getDeclaredClass. Each adapter registration becomes registerTypeAdapter, and the TypeToken for RealmList<RealmString> uses getType(). Inside the async transaction, clearing the database is deleteAll(). The interceptor is added with addInterceptor. The Usuario lookup uses findFirst(), which returns null when there is no row, and that fits the existing null check before reading the token. I could instead wrap these libraries in local helpers that keep the short names, but that only hides the problem and adds a layer nobody needs. The comments already describe standard library behaviour, so calling the library directly is the honest fix.

The timeout chain needs the most care, because the order of the three calls carries the meaning. The comment says connect, read and write, so c becomes connectTimeout, H becomes readTimeout and I becomes writeTimeout, all kept at 60 seconds. Getting one wrong would still compile, so I check it against the comment and not just fix it until it builds.

Two imports change as well. The logging interceptor comes from okhttp3.logging as HttpLoggingInterceptor, with Level.BODY. As the existing comment says, it is created and configured but never attached to the client. I leave that as it is, because attaching it is a separate behaviour decision. ErrorResponse now comes from br.talvotra.mobile.corek.presenter. I still need to confirm that the type really lives there, and that the logging-interceptor dependency is declared in the build. Any local core.network.LoggingInterceptor that other code still imports also needs a look. The field check against io.realm.f0 has an unclear name. I leave it in place, because renaming it is outside this task and the skip behaviour depends on it.

Behaviour should be identical. On a non-IOException path, the error handler still falls back to HttpErrors.messageForCode when there is no message, and it posts RequestFailedEvent with the code. It clears the Realm session on 401 unless shouldPreserveSessionOn401 is set, and it also posts ErroVersaoAntigaEvent on 409. On IOException it posts only the default message. The notification after clearing still posts AuthenticationChangeEvent and closes the realm, as the existing comment describes, on both success and error.

For tests, I want to pin down a few things. First, a built client reports 60-second connect, read and write timeouts and includes HeadersInterceptor. Second, Gson parses dates through DateDeserializer when the format is "TIMESTAMP" and through the given pattern otherwise. Third, the error handler posts the expected events for 401, 409 and a generic code, and clears the session on 401 only when preservation is off. Finally, an unreadable error body produces a single RequestFailedEvent with the default message and no status code.